The camera session class, and the media code around it, refer to their libraries through short names that mean nothing to a reader: logging goes through `w3.a.a`, and elsewhere Rx and Kotlin helpers appear as `q3.a...` and `j2.y.d...`. That makes the error paths hard to follow and hard to search. Call sites should name the real libraries, `timber.log.Timber` for logging, plus RxJava and Kotlin's `Intrinsics`. Camera error handling and frame callbacks must behave exactly as they do now.

Camera1Session imports `w3.a.a` and logs in two places. The frame callback calls `a.a(TAG, ...)` when `callbackCamera != this.camera`, then returns. `handleCameraError` calls `a.c.a(error, new Object[0])` before `stopAndRelease()`, and after that it reports error code 2 as a disconnect and every other code as an error. The other media classes use the same logger as `a.a logger = a.c`. That suggests `a` is the logging facade, `a.a` its tree type and `c` a shared instance. The trouble is only the name: nothing about `a` says it is Timber.

I am changing the class reference and every standalone word "a" in comments and in the log message string. `w3.a.a` becomes `timber.log.Timber`, so the calls become `Timber.a(...)` and `Timber.c.a(...)`. The member names `a` and `c` stay as they are. Renaming them would have to match whatever the library class really exposes, and I have not checked that, so keeping the members avoids changing which method gets called. I also leave control flow alone: the early return on a camera mismatch, the order of logging then `stopAndRelease()`, and the `errorCode == 2` branch all stay the same.

This cannot be done in one file. `timber.log.Timber` must resolve everywhere `w3.a.a` did. The same pass renames `q3.a` types to `io.reactivex` (`Action`, `Consumer`, `Disposable`, `Scheduler`) and `j2.y.d.i` to `kotlin.jvm.internal.Intrinsics` in TaskStartConsumer, TaskEndAction, SdpLogger, PeerConnectionLogger and AudioMixObserver. Checks should confirm that the build compiles and that camera error codes still route the same way: code 2 goes to `onCameraDisconnected`, other codes go to the error path, and `stopAndRelease()` runs first in both cases. A callback from a mismatched camera should still log and then drop the frame.